The tournament table entity is named `TouarnMent`, a misspelling that every presenter, interactor, contract and adapter has to repeat. It makes the code hard to read and search. The entity should be called Tournament throughout, with no change in behaviour.

Right now `ArchivePresenter.getTorunamentDetails` looks a tournament up through `getDOperations().select` on the "tournamentId" column, passing the misspelled entity class. It then casts the result to that class. The contract interfaces, both interactors, `TournamentPresenter` and `TournamentFixtureAdapter` all name the same type. So renaming the class means touching every import, return type, cast, generic list and `new` at the same moment, or the build breaks. Here that means the import, the declared return type, the class literal passed to `select`, and the cast.

I'm limiting this to the type name. The "tournamentId" lookup column stays as it is. So do the misspelled method names like `getTorunamentDetails` and `getTouarnMent`, local variable names, and setters such as `setTouarnMentName`. Fixing those too would mean more churn and changes to interface signatures. I still need to check whether the ORM derives the table name from the class name. If it does, a rename could point at a different table and need a migration or an explicit table annotation. A test should confirm that a saved tournament can still be selected by tournamentId after the rename.